A scheduled product recommendation that has gone live should come off its slot in the minute its end time falls in, when the end job runs. Today the end job apparently skips a recommendation whose end second has not yet passed when the job runs in that minute. If nothing picks it up later, it can stay on the page past its end. Merchants expect a recommendation to stop in its end minute, the same minute-level rule used for starting it. A test should hold this behaviour in place.

The jobs work at minute resolution. Start entries go into the date queue under a "yyyyMMddHHmm" key, and CommendStartProcess moves a ready recommendation into the live list that CommendFunctions.getCommendList reads. I suspect the end side is keyed by minute the same way, probably queued when the start process runs. It seems to compare the end time to the current moment to the millisecond. An end time later in the current minute then fails that check. If its queue entry for that minute has already been consumed, the recommendation is never removed. I still need to check how CommendEndProcess takes its minute's entries and what it checks before ending one. The fix belongs there: treat the whole end minute as due, not just the seconds already past.

In CatalogueJobsTest I want a test that pins this. It sets a product live with a recommendation whose dateTime window runs from one second ago to eight seconds ahead. It queues CommendStart for the current minute, runs CommendStartProcess, and asserts one entry in the slot. Then it runs CommendEndProcess right away, before the end second arrives, and expects the slot to be empty. The slot id uses System.nanoTime so runs do not collide.

The edge case is the minute boundary. If the test starts in the last ten seconds of a minute, now plus eight seconds can fall in the next minute, and the end would no longer be due. So the test sleeps eleven seconds and reads the clock again. That keeps both the start and the end in the same minute and keeps the test deterministic without mocking the clock.